When the communication server reports patch download results, a patch that comes back with an error code should be recorded in the tenant's patch download status as failed, with that error code stored next to it. Nothing checks this today. The existing patch download tests only go through the console endpoints, so the path that handles the server's report is not covered. A regression there would leave failed downloads looking pending or successful in the console, and no test would notice. I want this failure case pinned down as it behaves now.

The patch download tests seed EULA rows and the latest patch scan rows, then call the /v1/patchDownload endpoints with a MockHttpSession and check the resulting documents, such as the isSelected flags in rptPatchScanLatestReport. All of them model console users. The other side, where the communication server reports per-patch outcomes back, is not exercised. That report is what should move a patch's row in ptDownStatus from its initial state to a final one.

The server's report probably does not arrive with a console session, so I won't route it through the mocked session. I'll autowire PatchDownloadApiServiceImpl and call patchDownloadResponseApi directly with a PatchDownloadStatus deserialized from JSON using the test's JSON mapper. Building the object from JSON rather than constructing it in code also checks the field mapping. The report uses the key "PatchGuid" with a capital P, while the stored document uses "patchGuid", and going through the mapper covers that mismatch. With no request in flight, the tenant has to be set explicitly through RequestInfoHolder.setTenantId(TENANT), or the service would probably resolve the wrong database. Whether that holder needs clearing between tests still needs a look.

For the setup, I insert one ptDownStatus row for PT-FAIL with downloadStatus 0, standing in for an in-progress download. The report then carries errorCode 5 for it. Afterwards I read the row back and assert downloadStatus is the string "FAILED" and errorCode is 5. I compare both at once as a list so a failure shows both stored values. The stored status changes type from the seeded integer to a string, which I take to be how the service writes the status. The assertion should match exactly what the service persists.

Only the test changes. It needs imports for PatchDownloadStatus, the service implementation, RequestInfoHolder and Spring's Autowired. The success path and patches missing from ptDownStatus are separate cases. This test pins down only that a non-zero error code produces a FAILED row carrying that code.